In the collage fragments, dragging one image slot onto another swaps the pictures and their view tags on screen. The picked Uris (selectedImage through selectedImage5) and ImageEditingMain's saved image for each slot stay attached to the old slot positions. After a swap, editing, re-picking or rebuilding the collage can therefore show the wrong picture in a slot. Whatever a slot displays after a drop should be the image that every later action treats as that slot's image.

On ACTION_DROP the handler swaps the two views' drawables and swaps their tags through a temporary string. That is all it does. The per-slot fields selectedImage, selectedImage2 … selectedImage5 stay untouched, and so do ImageEditingMain.editImage … editImage5. Those fields are meant to mirror the chosen Uris so a rebuilt fragment or the editor can restore each slot. After a drop they still describe the old arrangement. That is the mismatch. The same gap probably exists in the sibling five- and six-slot fragments, and each needs the same fix with its own view names; Frag_6_1 and Frag_6_3 also carry a sixth slot.

I'll call one helper straight after the tag swap, passing the drop target and the dragged view. It puts the slot views and the selected Uris into parallel lists in slot order. It finds each view's index with indexOf and swaps the two Uri entries with Collections.swap, then writes them back to the fields. I won't swap the editImage statics pairwise. Instead I'll set each one from its view's current tag, since the tag is already the source of truth after the swap. Empty slots carry "", so toString is fine. It would still be worth checking that no slot tag can be null here.

A test should drop slot 1 onto slot 3 and check three things. The selected Uris for slots 1 and 3 trade places. Both editImage statics equal the new tags. An empty slot's "" moves along with the swap.